When the spare-groups data class runs a query through a named method with arguments, it prepares the query before the method name and arguments are stored. It then runs with the previous call's method and parameters. Separately, a plain re-execute leaves the old statements and pooled connection open. Each execution should use the current method and arguments and start from released resources.

Right now the overload of execute that takes a method name and argument vector calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. So prepare builds its statements from whatever method and arguments were stored last time. The first call may see nulls, and later calls are off by one. The fix is to assign strMethodName and vArguments before calling prepare. Resetting them after prepare, or passing them into prepare, would both mean a bigger change to prepare. Ordering the assignments first is the smallest fix. The plain execute(int) never released anything before preparing again. Per the existing comment, closeStatements also releases any pooled connection, so repeated calls probably hold on to statements and connections. Calling closeStatements() first makes it match the other overload.

I still need to check that closeStatements tolerates being called when nothing is open yet, as on a first execute. A test should run the method-based execute twice with different methods or arguments and check that each run queries with its own. It should also call execute(int) repeatedly and confirm the earlier statements are closed each time.